When disk space info is requested before the device info helper has a usable context, the failed attempt sticks: later calls still return nothing even after init with a real application. Reading CPU info can also crash on a short second line and leak the file reader on errors. Callers should get correct info once init has run.

In getDiskSpaceInfo the result is cached in the static diskStats and returned early when non-null. If the computation throws, for instance because init was given a null context, the catch only logs and returns null. diskStats has probably already been assigned a partial object by then, so every later call returns that stale value instead of retrying. I will clear diskStats in the catch so the next call, after init with a real application, computes it fresh. A test should reset diskStats, call init(null), expect null from getDiskSpaceInfo, then init with the Robolectric application and expect the result to contain the "innernal" key.

In getCpuInfo the readers are closed only on the success path, so an IOException mid-read leaves the file open. Using try-with-resources closes both readers on every path. The second line is indexed at position 2 unconditionally. That throws an out-of-bounds exception, not an IOException, so the catch would not handle it. I will append that token only when secondLine has more than two entries.